The Facebook analytics events for checkout and purchase send the wrong values. The initiated-checkout event puts the currency name into the item-count parameter and the product ID into the content type. The purchase event puts the revenue into the item count and always reports the currency as USD. Facebook reports built on these events are therefore wrong. Each parameter should carry the value it is named for.

In the initiated-checkout method, the EVENT_PARAM_NUM_ITEMS slot gets gameCurrencyName and EVENT_PARAM_CONTENT_TYPE gets productId, so productId ends up in both content type and content ID. In the purchase branch where tag is "1", NUM_ITEMS gets the revenue string and EVENT_PARAM_CURRENCY is hard-coded to "USD". That holds even though revenue is already passed as the value of logEvent through Double.parseDouble(revenue). These look like copy-paste slips where the arguments landed in the wrong slots. Each checkout or purchase covers one item, so the item count should be "1". The game currency name fits the content type, and the real currencyType should go in place of the constant.

I'm keeping the call shapes as they are: the Bundle of strings, and logEvent taking the revenue as its value. Only the mapping changes. The purchase path needs currencyType in scope there, and I still have to check that it is actually a parameter of that method and that callers pass a proper ISO code rather than something empty. Double.parseDouble(revenue) stays as it is and will still throw on a malformed revenue string. A test should capture the Bundle sent to the logger and assert that NUM_ITEMS is "1", that content type and currency match the inputs, and that the revenue value is unchanged.